BaseActivity builds its lazily loaded SettingsStore through an unclear helper, c0_2.n0, and stores it as the opaque type a0.c. Anyone reading or maintaining the screen base class cannot tell what the field is. It should be a plain Kotlin lazy value, written with the standard library, so the intent is obvious.

Right now `settings` is declared as `a0.c` and filled by `c0_2.n0(new SettingsLoader(this, null, null))`. `SettingsLoader` is the lambda that resolves `SettingsStore` from the component's Koin container when it is invoked. It is being reworked to extend `kotlin.jvm.internal.Lambda` and implement `Function0<SettingsStore>` with `invoke()`. The natural target is therefore `kotlin.LazyKt.lazy`, with the field typed as `kotlin.Lazy`. This matches what I'm doing for `PlaylistFragment`'s `viewModel$delegate` and `SongDetailAdapter`'s view models, so the same pattern appears everywhere.

In this file I swap the `w.f.c.b.c0_2` import for `kotlin.Lazy` and `kotlin.LazyKt` and keep the `w.g.a` imports. Callers that read `settings` probably go through `getValue()`. They still need a look to confirm they compile against `Lazy` rather than `a0.c`. Resolution should stay deferred until first access and happen only once.